The device-table data classes use misleading names. A manufacturer's company name is stored as a "yearname", each model's data values are called "modelname", and the parsing code uses leftover lab-test names. I want the names to say what the values actually are, so the code is readable and safe to maintain.

Right now Manufacture keeps the manufacturer's company string in a field called yearname, exposed through getYearname and setYearname. In MainActivity the parser fills it from the "comapny" attribute of each Manufacturer element, so the name is simply wrong. The code around it has the same problem. MakedataModel stores the data values of each model in modelname. The parser's locals are called labTest, valueList and conditionList, and the static list in ConstantData is yearDatalist. I'll rename the field and its accessors to companyname and update the class comment. I'll rename modelname to data, rename yearDatalist to manufactureDatalist, and give the parser loop's variables names that match the XML elements.

This is a pure rename. The "comapny" attribute string must stay as it is, because it has to match the XML. The getModel behaviour, which returns the shared list, stays unchanged. Any other callers of getYearname, getModelname or yearDatalist probably also need updating, and the compiler will point them out. A parsing test should confirm that getCompanyname returns the company attribute and that getData returns the data values in file order.